The net sheet screens have no tests for two situations users hit. On a phone set to a non-US locale such as German, the seller and buyer sheets must still show and parse dollar amounts in US style, both on screen and in the shared PDF. A buyer who taps Send before Calculate must get a usable sheet rather than a crash or an empty one. When earnest money exceeds closing costs, the cash-to-close figure must stay negative on screen and in the PDF. Without coverage, these paths can regress without anyone noticing.

The existing tests in NetSheetsTest drive Seller1/Seller2 and Buyer1 through Buyer5 with the shared helpers (fill, click, calculate, texts, sheet, assertSharedPdf). They all run in the default locale and always calculate before sending. Formatting that leans on the device locale could turn "$450,000.00" into something with a comma decimal separator or a euro sign. Reading typed or displayed amounts back could then misparse. Neither would show up here. I'm not changing app code. I want tests that fail if either path ever depends on the default locale or on calculate having run.

For the locale case I'll use Robolectric's @Config(qualifiers = "de-rDE"). That is cheaper and more faithful than setting Locale.setDefault by hand. I'll reuse figures I can check by hand: price 850000 and first mortgage 400000 should give equity $450,000.00, costs $54,162.50 and net $395,837.50. Before that, clear and try Continue with empty fields, and assert that no activity starts, so input validation is also exercised under that locale. The test then shares the seller PDF and a conventional buyer PDF and checks that the dollar strings appear in each.

The second test covers VA with nothing down at 6.5 % and 20000 earnest on 680000. Send goes first, before any calculate, and the PDF should already contain $727.50. That is the same figure the FHA expectation shows, probably a fixed-fee line. After calculating, ALTA comes to 1225 + 1.1 × 180 = 1423. Cash is 1423 + 727.50 − 20000, or −$17,849.50. I'll write that arithmetic in a comment. The sign is the edge case: the number has to read "-$17,849.50", not "($17,849.50)" or an unsigned amount, on screen and again in a second shared PDF. That second share also checks that sending twice works.